The battle-state holder now exposes the current fight's engine battle as a plain `battleHolder` state property. The old `battleHolderState()` accessor is going away. The post-battle statistics screen still reaches the battle through that old accessor in every place it reads from it, so it will stop compiling once the accessor is dropped.

The statistics screen should read the battle from the holder's current API. It must keep showing the same data as today: per-side damage totals, the top damage, heal and cast skill cards, and the damage and heal charts for player and enemy.

Today every read in this screen goes through `SharedHolder.instance.battleHolderState().value` and casts the result to `BattleHolder`. That happens in `GameStatisticView` for the two damage sums, in `StatisticCards` for the top damage, heal and cast skills, and in `GameStatisticChart` for the player and enemy damage and heal bars. The battle runner behind `SharedHolder.instance` now declares `battleHolder` as a lazily created `MutableState<BattleHolder>` that starts at `GameCore.EMPTY`. Callers elsewhere are moving to plain properties in the same way, for example `roles` instead of `roleMap()` and `battleRoleMapWithSkills` instead of `getBattleRoleMapWithSkills()`. So the function-call form this screen relies on no longer matches the holder, and every one of these call sites must move to `battleHolder.value`.

I'm swapping the accessor at each read and leaving everything else alone. The side selection stays as it is: `Identifier.player()` or `Identifier.enemy()`, picked by `isPlayer` in the cards. The aggregation helpers `topDamageSkill`, `topHealSkill`, `topCastSkill`, `buildDamageBars` and `toHealBars` also stay as they are. I could pull a single local holder read up to the top of each composable, but that reshapes the screen beyond what the rename needs. Because `battleHolder` is typed `BattleHolder`, the explicit `as BattleHolder` casts now only restate the type. I'm leaving them in place for this step rather than rewriting the existing comment and every expression around them.

Reading `.value` of a Compose `MutableState` still registers the composables as readers. If a new battle replaces the holder, the screen should recompose just as it does today. Before any battle has run, the lazy default is `GameCore.EMPTY`. The statistics screen would then work off that empty battle, and what the helpers do with empty result lists still needs a look. The other screens that touched `battleHolderState` also need updating; the PvP battle actions are one. I should search the project for any remaining uses of the old accessor.

A test should finish a battle and then open the statistics screen. It should check that the player and enemy damage totals equal the sums of `finalDamage` over each side's damage results, and that the top skill cards and chart bars come from the correct side. It should also confirm the screen renders without crashing when no battle has been played yet.